The session beat's memoryUsed value is wrong: it reports the share of memory that is free, not the share in use, so a device with 1 GB free out of 4 GB shows 25% instead of 75%. Heap usage has the same inversion. Separately, apps cannot switch account or host when they restart a session: restartSession should accept new client options, and the fresh session and its data request should use them. Background and foreground session events should also keep firing correctly when the same activity is assigned twice or another activity is destroyed.

Right now SessionTracking computes the memory figure as availMem divided by totalMem, and the heap figure as freeMemory divided by totalMemory. Both are then formatted with "%.2f" and a " %" suffix. The field is called memoryUsed, so these numbers are inverted. The fix is to subtract first, taking totalMem minus availMem and totalMemory minus freeMemory, and keep the same formatting. In the session test I'll give the shadow ActivityManager a MemoryInfo with availMem of 1 GB and totalMem of 4 GB. Then I can assert that the beat sent after 30 idle seconds carries exactly "75.00 %". The value is exact in binary, so the string should be stable.

For restartSession I want callers to be able to pass a new ClientOptions. Both SessionTracking and Communication hold their options as a private val, so a restart can't swap them in. I'll make them an internal var so the restart path can assign the new options before it stops and starts again. Communication also builds its transform from options by default, so I need to check whether the transform has to be rebuilt too. Otherwise the fastdata request would probably still go out with the old account. The test restarts with accountCode "other" and checks three things: the second session start has sessionId CODE2, it also has system "other", and the last /data request carries system "other". That last check makes sure the fastdata step really uses the new account.

For the lifecycle test I'll add two cases. One assigns the same activity to client.activity twice. The other builds and destroys an unrelated HostActivity before the real one pauses. The assertion stays the same: exactly "background" then "foreground" from the session event endpoint. This should catch duplicate lifecycle callbacks being registered, or another activity's destroy detaching tracking. I still need to check how the activity setter registers and unregisters callbacks.

In the neighbouring tests, the ad test now also checks that ad and break numbers reset to 1 on a new view, and that joinDuration stays non-negative when a break opens before content starts. The video test passes an empty errors.fatal array explicitly.